The gold shop fragment is cluttered with explicit casts of its presenter to GoldShopView wherever it toggles sort order, performs a purchase action, launches a purchase, sets up payment, reloads products or refreshes the shop. The product section's click callback also casts its value to Product before starting a purchase. The fragment's generic base class already carries these types, so the casts add noise and hide type mismatches the compiler could catch. Please remove the redundant casts so the fragment relies on its declared types. Behaviour must stay exactly the same.

The fragment extends BaseFragment<GoldShopView, GoldShopScreen>, yet every call into the presenter casts it first: toggleSortOrder in the menu handler, performAction in onPurchaseResult, launchPurchase in startPurchase, setupPayment when the session is connected, reloadProducts on DataUpdatedEvent, and refreshShop on ShopRefreshEvent. Each call sits behind a presenter != null check. If the base class exposes presenter typed by its first type parameter, which the generic signature strongly suggests, these casts are no-ops that only obscure the code. I still want to confirm in the base class that the field really is declared with that type parameter and not as a raw or wider type, because dropping the cast is only valid then.

The same idea applies to the ProductSection callback. It currently passes (Product) value into startPurchase. If ProductSection's listener is typed with Product, the cast is redundant and I can pass value directly. I probably should check the listener's declared parameter type before relying on that. I am deliberately leaving the SubscriptionSection callbacks alone: they also cast to Product for showSubscriptionConfirmation and showSubscriptionPassInfo, but that section is built through a Kotlin companion factory whose lambda type I have not checked here, and the task is about casts I can show are redundant, not a sweeping rewrite.

An alternative would be a small private accessor returning the presenter as GoldShopView, but that just relocates the cast and keeps the same blind spot. Removing the casts entirely lets the compiler reject any future presenter type that lacks these methods, which is the point. The null checks stay as they are, so the null behaviour does not change, and the arguments passed to launchPurchase and setupPayment are untouched, including the show_purchase_success resource flag and the PaymentController construction.

Nothing outside the fragment needs to change if the base class typing holds. Since this is a pure refactor, the meaningful check is that the file compiles without the casts and that existing behaviour holds: a test, if one exists for the fragment, should confirm that tapping a product still reaches launchPurchase with that product, that the menu action still toggles sort order, and that a ShopRefreshEvent with a connected session still triggers refreshShop. With the base class verified, these outcomes should be identical to today.